When the main menu gains focus, the film row of the selected section should receive focus. Right now the focus callback holds its list as menu items, while the film-focusing routine works on the list of main sections. The two do not line up, so the callback cannot hand its list on. It should work on main sections end to end, so that focusing a section reliably moves focus to its films.

FocusRequestLambda stores the list in $menuItems as a SnapshotStateList<MenuItem> and takes the same type in its constructor. When invoke receives a true focus value, it launches a coroutine on $coroutineScope that carries that list, $selectedSection, selectedState and $focusRequester. The film-focusing routine it launches now expects a SnapshotStateList<MainSections>, so the element type in the field and in the constructor has to become MainSections. Any code that builds this lambda probably still passes a list of menu items. Those call sites need a look and must pass the sections list instead.

The launch call also goes through BuildersKt.launch$default. I am switching it to plain launch with the same arguments: two nulls for the context and start defaults, then the new coroutine, then mask 3. The existing comment about the mask does not describe that call, since plain launch takes no mask and does not ignore the two nulls. I still need to confirm that launch accepts this argument shape. The false branch does nothing, and both branches return Unit.INSTANCE. A test should pin down two things. With focus true, one coroutine is launched that receives exactly the stored sections list and index. With focus false, nothing is launched and Unit is returned.